In the calling alarm's VIP contact list, a contact who has a photo in the phone's address book often shows no picture. The row's avatar stays empty, even though the contact clearly has a photo in the Contacts app. Avatars should show the contact's actual photo whenever one exists. Contacts without a photo should keep the default avatar background. This matters because the list is meant to be scanned at a glance, and a missing or wrong picture makes that harder. A test should cover it so the behaviour doesn't quietly break again.

When `CallingAlarmActivity` binds a row, it reads the number, display name, `Phone.RAW_CONTACT_ID` and `Phone.PHOTO_ID` from the cursor. If there is a photo, it starts an AsyncTask with `RawContactID` to load the picture into the avatar. Otherwise it sets `R.drawable.avata_bg` as the background. The projection in `PROJECTION` asks for `Phone.RAW_CONTACT_ID` so that value is available.

The cause is probably an id mismatch. The photo loader most likely builds a URI under the Contacts table, which is keyed by the aggregate contact id, not the raw contact id. On many devices the two numbers happen to line up, so the bug hides. Once they diverge, the lookup hits a different contact or none at all, and the avatar stays blank. I still want to confirm the exact URI the task builds. But the shape of the symptom fits, and the contact id is the right key for a contact's photo either way.

The fix I prefer is to project `Phone.CONTACT_ID` instead of `Phone.RAW_CONTACT_ID`, read it into `contactID`, and pass that to the task. The alternative is to keep the raw id and map it to a contact first. That would add a query per row just to find a value the Phone data row already carries. Nothing else in this path appears to use the raw id, so I can drop it from the projection rather than carry both.

For the test, the fake `Contacts` provider has to make the bug visible. Today every data row defaults `raw_contact_id` to 0 and has no `contact_id` column. I'll give contact i a contact id of 100 + i and a raw contact id of 200 + i, so the two can never coincide. Only Friend 7 gets a nonzero `photo_id`, which also keeps the no-photo branch running for the other contacts.

The provider's `query` then needs to answer requests whose first path segment is `contacts`. It returns a `MatrixCursor` over the requested projection. When the second segment is 107, it adds one row holding a small PNG encoded from a 4×4 ARGB bitmap; for any other id it returns no rows. A lookup keyed by the raw id (207) therefore finds nothing.

The test picks contact 7, waits for the list to hold one row, and then waits until that row's `contact_avatar` ImageView has a non-null drawable. Waiting matters because the image arrives asynchronously. The test pins down that the photo is found through the contact id.